In the competitor-to-squad dialog, the squad drop-down goes stale. After I add a squad, it does not appear in the list until I reopen the dialog. After I delete a squad, it still shows and can still be picked. The squad list and the competitor table should reflect added or deleted squads as soon as the squad dialog closes or the delete succeeds.

Right now, when `SquadAddDlg` closes and `isParentNeedRefresh()` is true, the handler only calls `showCompetitorInSquadList(0)`, which reloads the unassigned table. `cmbSquad` keeps the items it was filled with earlier, so a new squad is missing from the drop-down. The delete path is the same. After `Squad.deleteSquad` returns true, it shows the toast and reloads the unassigned list, but the buffer and combo still hold the deleted squad. Its id would still come back from `InMemoryBuffer.getSquadId` for that index. The fix in both places is to reload the squad buffer with `InMemoryBuffer.loadSquadToBuffer(null)` and reset the combo from `InMemoryBuffer.getSquadItems()`.

The two paths differ in what to select. After an add, I restore the previous selection index. It is cheap and usually keeps the user where they were. If the new squad sorts ahead of the selected one, though, the index probably points at a different squad, and if nothing was selected the index is -1. After a delete, the old index is meaningless, so I select the first entry. If the combo now has no items, the selection stays at -1. I have to check for that before calling `getSquadId`, and clear `tblCompetitorInSquad` instead. A test should add a squad and see it in the combo, delete a squad and see it gone with the first squad's members shown, and delete the last squad and get an empty members table without an exception.